The dispatch switch in ResponseAdapter3 lists its cases in ascending order except case 13, the creator reward description's rewards, which sits at the end after case 20. That makes the mapping hard to scan and easy to miss. Move it into its numeric place without changing what any case does.

Right now, case 13 of the switch reads a creator reward description's rewards by delegating to new ResponseAdapter(17).f(reader). It sits after case 20, just before the default, which reads through ItemFieldsReader's mapper. Every other case I can see is in numeric order. Anyone looking for how index 13 is handled would expect it between the group fragment case and case 15, and might decide it falls to the default. I plan to move the case and its comment, unchanged, so it comes just before case 15. I am not adding a lookup table or any other indirection, because the switch already states the mapping clearly once it is ordered.

Order does not affect behaviour here. Java switch labels match by value, and each case I am touching returns directly, so there is no fall-through to break. The body stays the same, including the fresh ResponseAdapter(17) each time. Existing tests that send index 13 through this adapter should still get Rewards read as ResponseAdapter 17 reads them. A test worth adding or keeping checks that index 13 does not reach the default mapper.